The NetworkAdRequest base class no longer compiles against the current mediation internals. The settings store, the ad utilities, the network-info name and the adapter version accessor have all moved or been renamed. Its retry bookkeeping is also hidden from the rest of the module. The class needs to build again against the current APIs, with the same request, retry and version behaviour as before.

Right now NetworkAdRequest imports config.SettingsStore and utils.AdUtils. It reads the network name through NetworkInfo.networkName and gets the adapter version through an adapterVersion property on whatever ServiceLocator.findAdapter returns. None of those resolve any more. The registry now lives at core.CasRegistry. I'll alias it as SettingsStore, the same way NetworkAdapter does, so that the retryDelay initializer, AdUtils.getRetryDelay(SettingsStore.settings), stays as it is. AdUtils comes from util, NetworkInfo exposes the name as network, and the adapter gives its version through getAdapterVersion(). I also import ContextService and PrivacySettings, which probably match what the related files now use. I'm choosing import aliases and renames over wrappers because the neighbouring files already fix things that way, and it keeps the behaviour identical.

lastRequestTime and retryDelay go from private to internal. That matches the widening in NetworkAdapter and AdContent, where other mediation classes, likely content or delay handling, read or set this state directly. isRequestAllowed keeps its rule: statusCode below 40 and lastRequestTime earlier than the current time. getVersionInfo still swallows any Throwable and returns an empty string. A test should cover three things: the network name comes from NetworkInfo.network, getVersionInfo gives "" when no adapter is found, and the retry delay starts from the registry settings.